Pinch-to-zoom on the background view scales around the wrong point. It uses a pivot derived from the distance between the fingers, not where the fingers are, so content slides toward the view's top-left corner. Zoom should stay centred between the two fingers.

On ACTION_POINTER_DOWN, BgView saves the current matrix, records the starting spacing, and computes halfDeltaX and halfDeltaY as half the absolute difference between the two pointers' coordinates. Each coordinate is also cast to int first. The result is half the finger separation, measured from the view origin. It is not a screen position under the fingers. Two fingers close together near the bottom-right of the view therefore give a pivot close to the upper-left. The pivot also ignores where on screen the pinch happens. That is why the image drifts instead of zooming where the user pinches.

The fix is to make the pivot the true midpoint: half the sum of the two x values and half the sum of the two y values. I will also drop the int casts, because getX and getY already return floats. I keep the names halfDeltaX and halfDeltaY so the zoom-move code that probably uses them as the scale pivot still works. The names are now a bit misleading, so the comment has to say what they hold. A test should check that pointers at (100,100) and (300,300) give a pivot of (200,200), and that moving the same pinch to another part of the view moves the pivot with it.